The anchor class's public field and method names do not match what they hold or do, which makes it and its tests hard to read. The solver variable is called a "strength". The set of anchors connected to this one is called a "group". The connection margin and gone margin use "resolved offset/index" names. Worst of all, the field called "margin" is really an unrelated final value. I want every field, accessor and helper named for what it means, with behaviour left exactly as it is, so callers and tests say what they check.

Today ConstraintAnchor keeps its SolverVariable in a field called `strength`, and it keeps the anchors that point at it in `group`, a HashSet created lazily in connect. The connection margin lives in `resolvedOffset`, and it is clamped so that a negative margin is stored as 0. The gone margin lives in `resolvedIndex`, which defaults to -1. Then there is a separate `margin`/`hasMargin` pair, read through `margin()`, which returns 0 until it is set. So the name "margin" points at something that is not the margin, while the real margin hides behind `getResolvedOffset()`. This is the main source of confusion, and nothing more than consistent naming fixes it.

I could add more doc comments or alias accessors instead. But the fields already carry accurate comments, and aliases would leave two names for each concept on a public API. A straight rename is cleaner: `solverVariable`, `dependents`, `margin`, `goneMargin`, and `finalValue`/`hasFinalValue`. The accessors become `getFinalValue()` and `getMargin()`. The helpers become `findDependents`, `getOpposite` and `resetSolverVariable`. The order matters. The old `margin` field has to become `finalValue` before the name is reused for the connection margin. Inside connect, the `margin` and `goneMargin` parameters then shadow the new fields, so the assignments must go through `this.margin` and `this.goneMargin`. Otherwise they silently assign to the parameters.

The behaviour has to stay identical. The clamp still stores a negative margin as 0, and connectWithMargin still passes a gone margin of -1. The dependents set is still created lazily, and reset still removes the anchor so the target's set goes back to null. findDependents still applies GroupHelper to each dependent's owner. Other callers of these public members in the project probably need the same renames, and I still need to check them.

The test should pin the unchanged semantics under the new names. It should check that b's left anchor appears in a's dependents and that a clamped negative margin reads as 0. It should check that connectWithMargin gives 7. With a hidden, it should check that the gone margin of 12 takes over for the left anchor while the right stays 7. With b hidden, the margin should read 0. After reset, a's dependents should be null. Further checks: getOpposite pairs right with left and top with bottom, findDependents yields a single LayoutState holding a and b, and repeated resetSolverVariable calls keep the same solverVariable object.